Our criteria layer has a case-insensitive "not equal" restriction, `Restrictions.ineq`, but the Hibernate backend does not turn it into a query, so filters built with it cannot run. Also, an `allEq` criterion comes back changed after the query is built, and it can fail when property names get translated. Both should behave like the other restrictions: correct results, and no side effects on the caller's criterion.

In `transformCriterion` the switch maps each jwolf criterion type to a Hibernate `Criterion`. There is a branch for `ieq`, built from `Restrictions.eq(...).ignoreCase()`, but none for `ineq`. The fix follows the same pattern with Hibernate's `Restrictions.ne(...).ignoreCase()`. I keep the same `getPropertyName` and `getTypedObject` calls, so joins and value typing behave as they do for `ieq`. The `allEq` branch has a separate problem. It loops over the caller's map's `keySet()` and puts the translated property names back into that same map. When a name changes, for example because it is aliased through a join, that is a structural change during iteration, which probably throws `ConcurrentModificationException`. Even when it does not throw, the untranslated keys stay in the map and reach Hibernate, and the caller's criterion is left mutated, so reusing it later goes wrong.

I build a fresh `LinkedHashMap` so key order is kept, and pass that map to `Restrictions.allEq`. `getTypedObject` still reads each value by its original name from the source map. The parametrised restriction test should include `ineq("name", "BOB")`, which returns Alice and Carol but not bob. It would also help to test `allEq` on a joined path, and to check that the caller's map is unchanged afterwards.